The adapter behind the shopping list is called GroceryListAdapter2. The "2" suffix tells nobody what the class does and reads like a leftover copy. Rename it to ShoppingListAdapter so its purpose is clear. Every listener, callback and test that refers to it has to follow.

In ItemCheckClickListener, case 0 handles the row's action button. It casts `first` to GroceryListAdapter2.RowViewHolder and `second` to GroceryListAdapter2. It hides the button and then works through the adapter's `listState`. Once the adapter class is renamed to ShoppingListAdapter, these casts no longer compile. They have to point at ShoppingListAdapter and its nested RowViewHolder. The behavior stays the same, since only the type names change. I could keep a subclass or alias under the old name, but Java has no type alias. A leftover subclass would also keep the confusing name alive, so a plain rename is cleaner.

The same rename runs through other code. RowTouchListener, RowClickListener (including OnItemRemoveListener), UndoClickListener and ActionClickListener all use the adapter or its holders, and SwipeTouchCallback imports it and checks holders against it. The instanceof checks in ShoppingListTest need it too: CategoryViewHolder, RowViewHolder, CheckedRowViewHolder and CartHeaderViewHolder. Other references probably exist and still need a look. The existing tests should pass unchanged apart from the names. That includes the one that clicks the action button on a row that needs checking and expects `needToCheck` to clear.